When a payment request bill has entries on more than one upstream contract, or several entries on the same contract, paying it or cancelling the payment leaves the contracts' cumulative paid totals wrong. Only the contract of the last matched entry is saved. Where entries share a contract, the saved total reflects only one entry's amount instead of their sum.

After a pay, every contract referenced by a matched entry should carry the combined amount of all its entries. A cancel should bring those totals back down the same way. The receivable side has the same problem and needs the same fix.

Today `setApplyPayAddAmount` and `setApplyPaySubtractAmount` loop over the request bill's entries. For each entry that matches a pay bill entry, they call `updateContractEntity` and overwrite a single local `contract` variable with its result. `updateContractEntity` takes the contract reference from the entry's `entrycontract` and reloads it with `BusinessDataServiceHelper.loadSingle`. It then adjusts the cumulative totals on that freshly loaded object. `doPayExecute` and `doCancelPayExecute` pass the one returned contract to `DBTxBizAndContractUpdate`, which saves it together with the bill.

That design causes two separate errors. With two contracts, the first contract's adjusted object is discarded, so its stored totals never change. With two entries on one contract, each call starts again from the stored totals. The last call wins, and only its amount is persisted.

My fix is to track one object per contract, keyed by primary key. I'll pass a map into `updateContractEntity` and use `computeIfAbsent`, so the contract is loaded only for the first entry that references it. Later entries on that contract then add to the already-adjusted object. Both amount methods return every value in the map as an array. The execute hooks save the array only when it is non-empty, which keeps today's rule: when nothing matched, neither the bill nor any contract is saved.

I considered a simpler route: keep reloading and collect each returned contract into a list. That still starts every entry from stored totals, and it would save the same contract more than once with conflicting values. I also considered saving inside `updateContractEntity`. That would break the current ordering, where `amountValidate` runs before anything is persisted and the bill and contracts are written in one transaction.

Several other places have to move with this. `DBTxBizAndContractUpdate` in the abstract base class must accept an array and save every contract inside its existing transaction, so a failure in any one rolls back all. The receivable service's `updateIncomeApplyAddAmount` and `updateIncomeApplySubtractAmount` feed the same method, so they need the same conversion to a per-contract map and array return. This file will probably need a `HashMap` import. The validate-only hooks still discard the return value, so they need only comment updates. Because these methods are protected, any subclass that overrides `updateContractEntity` or the amount methods needs a look for the new signatures. An entry with no `entrycontract` should simply add nothing to the map, as it adds nothing today.

The tests should build a bill with two entries on one contract and a third entry on another, with different tax rates. After a pay, both contracts' stored tax-inclusive and tax-exclusive totals should equal the sums across their entries. A cancel on the same pay bill should bring both back to zero, which proves the subtraction accumulates per contract too. The receivable test should mirror this with income contracts.